The location and sensor code in the main activity and its GPS base class is hard to read and maintain. Methods carry stray numeric suffixes (getLocation2, isPermissionGranted2, stopFusedLocationUpdates2), system services and sensors are looked up with raw strings and magic integers, and a parameter is named just "z". There is also an unused dialog listener local, an unused import and a redundant cast. I want this tidied so the intent of each call is obvious from its name, with no change in behaviour. Callers and tests should use the new names.

Right now the main activity looks up the connectivity manager with getSystemService("connectivity"). It gets the location manager with "location" and tests the provider with isProviderEnabled("gps"). It registers sensors by passing bare integers to getDefaultSensor: 11, 4, 2 and 1. Each of these works, but a reader has to know the Android tables to see that they mean the rotation vector, gyroscope, magnetic field and accelerometer sensors. The location entry points inherited from GpsLocationActivity are named getLocation2 and isPermissionGranted2, and the timeout constant there is TIMEOUT_MILLIS2. The "2" says nothing about what these do. The pattern is probably just naming debt, not a real second variant, because I can't find a first getLocation or isPermissionGranted to tell them apart from.

The fix is a behaviour-neutral cleanup. I'll use the framework constants, which resolve to the same values: CONNECTIVITY_SERVICE, LOCATION_SERVICE, LocationManager.GPS_PROVIDER and the Sensor.TYPE_* fields. That keeps every code path identical. The only difference is that a typo in a constant would now fail to compile instead of returning null at runtime. I considered wrapping the sensor registration in a helper, but that would change structure I'd rather leave alone. The flag bits and the rotationsensor.mode assignments stay exactly as they are.

For the renames I'll drop the suffix. In GpsLocationActivity that means getLocation, isPermissionGranted and stopFusedLocationUpdates, and TIMEOUT_MILLIS2 becomes FUSED_TIMEOUT_MILLIS. The new constant name says the two-minute timer belongs to the fused path, which sets it apart from the five-minute TIMEOUT_MILLIS. Before renaming getLocation2 to getLocation I need to check that nothing named getLocation already exists in the class hierarchy, including AppCompatActivity and the LocationListener interface. A clash there would either fail to compile or silently override something. Since getLocation is declared public final, only a subclass overriding it would show up as a compile error, so an accidental override of an inherited getLocation has to be ruled out by that check. setGyroIcon's parameter becomes enabled. Its meaning is already explained by the javadoc above it.

I also have some dead code to remove. setReadyInformationDialog reads InformationDialog.okClickListener into a local that is never used, and that local is the only use of the DialogInterface import, so both go. In the satellite download URL, casting entry.catalogNumber to String before concatenating does nothing useful, so I'll drop the cast. If catalogNumber is already a String, the result is unchanged. Removing the read of the static field could matter if the read had a side effect such as forcing class initialization. That is unlikely, but I'll check that InformationDialog has no static initializer the code depends on.

Every caller of the renamed methods has to change with them. In the main activity that is the resume path that checks gpsSettingsRequested and the branch that checks permission before checking the GPS provider. Elsewhere it is FirstLocationDialog, the neutral button in ObserverDialog, the renderer-polling case in MainActivityTask along with its comment, and onPause and startFusedLocationUpdates inside GpsLocationActivity itself. I'll search the whole project for each old name so nothing is left pointing at a method that no longer exists, and that includes the test sources.

For tests, the main protection is that existing behaviour keeps passing under the new names. ObserverLocationTest should call getLocation and still check that the saved place of 35 and 139 is applied, along with three things. A denied permission should request ACCESS_FINE_LOCATION. With GPS turned off, the app should open ACTION_LOCATION_SOURCE_SETTINGS. Coming back with GPS still off should set locationSource to -1. Sensor registration is worth a Robolectric check as well: with shadow sensors present for rotation vector and gyroscope, the same listener should be registered as before. That check pins the constant swap to the same sensor types.